The comment screen talks to the review API over plain HTTP, both when it loads a member's reviews and when it deletes one. Those requests carry a member id and a review id. They should go over HTTPS so the traffic is encrypted in transit.

In MyCommentActivity, two methods build a RequestParams. One adds a member_id body parameter and the other adds a review_id. Both then call HttpUtils.send with HttpMethod.POST to a hard-coded URL on the review API: the index endpoint and the delete endpoint under member-item-review. Both URLs use the http scheme. The fix is to switch each literal to https and leave the request parameters and the RequestCallBack handling as they are.

I could pull the base URL into a shared constant, but these calls are hard-coded in place, and other screens probably do the same. A targeted scheme change keeps the edit small. I still need to check other files for leftover http URLs to the same host. I also need to check whether the network configuration still permits cleartext for anything.

A test should confirm that both the list request and the delete request go to https URLs, and that the responses are still parsed the same way.